The epayment, payment-records and attendance screens cast the result of getRefreshableView() to ListView every time they touch footers or headers. These casts and the matching ListView imports add noise to the code. They should be dropped, and the footer and header behaviour must stay exactly as it is.

In RefreshListener's empty-result branch, the code casts fragment.sEPaymentList.getRefreshableView() to ListView twice. The first cast checks whether getFooterViewsCount() equals 1. The second adds footerView as a non-selectable footer. The same pattern repeats in the sibling refresh listeners and fragments. The pull-to-refresh list's getRefreshableView() probably already returns a ListView, because it is a typed refreshable view, so the casts do no work. I'll still confirm how sEPaymentList is declared before trusting that. Once the casts go, the ListView import in this file has no remaining use, so it goes too.

Another route would be to cache the list in a local variable. I'd rather just remove the casts everywhere, because that keeps the call sites the same shape across all the files. The logic stays the same: the footer is added only when the count is 1, so a second empty refresh doesn't add it again. The check is that every file still compiles, and that an empty refresh adds the footer once and no more.